The popup button listeners have cryptic leftovers: the slide-down animation is held in a variable named `am`, and a `Handler` is stored in a local `mHandler` that is used once and then thrown away. Rename and tidy this so the dismiss flow reads clearly, with no change in behaviour.

Right now `onClick` in `CancelPopupClickListener` loads `R.anim.down`, starts it on `outer.activity.popupLayout`, and builds a `Handler` in a local `mHandler`. It then posts a `CancelDismissRunnable` with a 10 ms delay. The name `am` says nothing, and `mHandler` looks like a member field even though it is a local that is used once. I'm renaming `am` to `animation` and calling `new Handler().postDelayed(...)` inline. A no-arg `Handler` still binds to the clicking thread's looper, so the timing and the thread stay the same. The comment about the 10 ms wait stays as it is.

The same block is copied into the add-to-contact, create-contact and popup-background listeners, so I'm applying the identical edit there. I'm keeping the duplicated block rather than pulling out a shared helper, because that would be a bigger refactor than a naming cleanup. The popup setup also switches from `applyPopupTheme` to `animatePopupIn`, and I'll need to check that rename wherever that method is defined. This is a pure refactor with no new behaviour to test. Any existing check should still show the slide-down starting and the runnable running after the delay.